The circle "find" screen's generated binding no longer matches the shared types and view model it depends on. The class-list entity is now a general ClassEntity instead of CircleClassEntity, the adapters are now BaseBindingAdapter instead of QuickAdapter, and the view model exposes its content state and class-list flag under new accessor names. As a result, the binding implementation does not compile against CircleFindViewModel. We want the binding brought back in line so the screen builds and keeps showing its content state and class list as before.

FragmentCircleFindBindingImpl currently imports CircleClassEntity and QuickAdapter. It types the view model's circle adapter as QuickAdapter<CircleEntity, ItemCircleFindBinding> and the class adapter as QuickAdapter<CircleClassEntity, ItemCircleFindClassBinding>. Inside executeBindings it reads the content LiveData with viewModel.getContentLiveData() and the class-list visibility LiveData with viewModel.getIsShowClassList(). It registers each of these, at slots 2 and 3, under the dirty masks 0x34L and 0x38L.

The need comes from renames elsewhere. ItemCircleFindClassBinding already declares mEntity, setEntity, getEntity, mExtend and setExtend in terms of unnamed.ClassEntity. If this implementation keeps referring to CircleClassEntity, its class adapter type no longer agrees with the item binding. The adapter base class and the view model accessors have probably moved the same way. The content state now comes from getStateData(), and the flag that drives the class list now comes from getEmptyFlag().

I'll keep the change narrow. I swap the imports, the two local adapter declarations, and the two getter calls. I leave the registration slots, the dirty-flag masks and the rest of the binding logic as they are. Regenerating the binding from the layout would be the cleaner route if the layout expressions were also updated. Since the layout probably still feeds the same variables, the minimal edit keeps behaviour identical. One thing I need to check is that getEmptyFlag() returns LiveData<Boolean>, because the code unboxes it with safeUnbox into the show-class-list int. The name suggests emptiness, which could mean the inverse of "show class list". I should confirm it has the same meaning as before, or the class list's visibility would flip. getStateData() must likewise still return LiveData<ContentType>.

Other things probably need updating as well. These include the layout XML that references the view model, CircleFindViewModel itself, any other bindings or fragments still using QuickAdapter or CircleClassEntity, and the item class binding's implementation. A test should bind a CircleFindViewModel and check three things. First, the content state view reflects getStateData(). Second, the class list appears exactly when it did under the old flag. Third, both adapters attach to their recycler views.